Every endpoint on the SMS API controller currently returns null, so callers get an empty body and nothing reaches the push system. The same goes for the sibling push controllers (Umeng, Goeasy, image code, Ali SMS). The service should act as a pass-through: each call should go on to the real push system under the same request path with the same body, and the caller should get back whatever that system returns.

Right now SmsApiController implements SmsApiClient with six stub methods: sendParams, sendAuthCode, addSmsApplication, addSmsTemplate, verifiSmsAuthCode and sendSmsWithUserId. Each one just returns null. The interface fixes the paths and signatures, and the controller never does anything with the request body. A caller gets an empty response, and no SMS is ever sent or verified.

Only the destination differs between endpoints, and the incoming request URI already carries it. So rather than writing a per-endpoint client call, I'm adding one shared PushForwardService with a generic forward(reqVO). It takes the base address from PropertiesConfig.getSytPushPath(), appends request.getRequestURI(), and posts the body with a RestTemplate. The return type is generic, so the same call satisfies both BaseResponse<?> and BaseResponse<SmsSendAuthCodeRsp> without a cast in the controller. The cost is an unchecked cast inside the service.

On the typed sendAuthCode path, the nested data probably deserializes as a map rather than SmsSendAuthCodeRsp, so that result needs a look. PropertiesConfig must expose the push base path, and the config property it reads probably needs adding. I'll inject the service the same way into the Umeng message, Umeng, Goeasy, image and Ali SMS controllers. A test should mock the downstream endpoint and check that each method posts to base path plus the same URI, with the body unchanged, and returns the downstream response as-is.